The off-device test suites each carry their own copies of the same small helpers. HttpConnectionModuleTest and ScriptExecutionTest both define a private "wait for the end report of a script" routine, and the MySQL data-logger test keeps its own record-index and field-value helpers. The copies have already drifted: only one of the script-end waits checks that the report is a script report (class -1). The tests also register the extra topics they want to watch only after the probe has started. I want one shared set of test helpers, with topics given at start, so the tests agree.

Right now HttpConnectionModuleTest starts the probe with OffAndroid.start and then adds "process_data" to probe.getModuleTopicsList() afterwards. Its private end(pid) awaits a message whose payload is a non-empty List with a ProcessData first element, a matching pid and evt other than 1, and returns that evt (3 done, 2 stopped, 5 timed out). ScriptExecutionTest has almost the same routine through its reports(m, id, end) helper, but that one also requires getCls() == -1. The http copy never checks the class. That is the drift I want gone. Both tests use == on what are probably boxed getters, which also seems fragile.

I'm moving this into the shared OffAndroid support class. scriptEnd(probe, id) awaits the end report and returns its event. scriptReport(m, id) returns the ProcessData for that script, or null, and compares pid and class with Integer.equals so a null field does not blow up. The http test then drops its private end, and with it the ProcessData import it no longer needs. I considered leaving the helpers in each test and only fixing the class check, but the next test that needs a script end would copy one of them again. The same goes for dids and value in DataLoggerMySqlTest. One behaviour shifts there: the old dids also asserted that every record has 3 values, and the shared one does not.

For the topics, I want OffAndroid.start to take the topic names as a String[] ahead of the modules. Then the probe is listening from the moment the modules run, and is not patched afterwards. Probably a broadcast could slip past in between, though I haven't confirmed that. Both callers use the new form, and the start helper in the shared code has to gain that overload or signature. Any other caller of start still needs a look.

Edge cases: scriptReport must reject payloads that are not lists, empty lists, and lists whose first item is not a ProcessData. It must also reject reports for other pids or for a class other than -1. In ScriptExecutionTest, the stopped-script check becomes "no report at all for that pid". Before, it only ruled out non-end reports, so it is now stricter, and I should make sure that still holds. The tests to pin down are these: the http test still sees evt 3 for each script and the expected dat elements, and ScriptExecutionTest still sees 5 for the slow script and 3 for the next one.